The filter shop screen's ad behaviour has no test coverage. When the screen opens with an interstitial ad already loaded, that ad should be shown exactly once. When the page asks for a rewarded video to unlock filters, the rewarded ad should be shown once, even if a second request arrives while the unlock is still in progress, and the shop should end up unlocked. A regression test should pin this down, so that duplicate or missing ads are caught before they reach users.

The existing tests start the activity through the `start` helper and check things like `FilterShopActivity.appliedFilterName` and the `mix_open_filter_store` preference. None of them touch the ad path. I can drive that path without real ad networks. `AdManager.getInstance(app)` exposes `adMap`, so I can put stub ads under the keys the activity probably looks up. Those are "chaye3" for the interstitial and "reward" for the rewarded video. Each stub overrides `show()` and increments a counter. That is simpler and more direct than mocking the ad SDKs. I still need to confirm that these keys match what the activity reads.

For the interstitial, I start the activity with `start(1L << 32)`. The meaning of that argument is unclear to me, and I still need to check that it selects the state where the interstitial is shown on open. Then I assert one show. For the rewarded ad, I send the "show_filter_rewarded_video_ad" local broadcast twice and idle the main looper after each send. The point is that a repeat request while the unlock runs must not trigger a second ad. The asserts are that the rewarded counter is exactly 1 and that `FilterShopActivity.adUnlocked` becomes true.

Cleanup matters here. `AdManager` is a singleton and `adUnlocked` is static, so both would leak into other tests. I wrap the body in try/finally, clear `adMap`, and reset `adUnlocked` to false. The stubs need `ArrayList` and `Arrays`, plus the `AdManager`, `BaseAd` and `RewardedAd` imports. The rewarded list has an explicit `BaseAd` type argument, though it would fit the map's value type without one, as the interstitial list does. Only this test file changes.